After a backup or restore followed by a return from settings, the main screen's header can show an outdated user profile or fail to load it. The main screen should always read from the database that is currently active, so the restored profile appears.

Today MainActivity grabs AppDataBase.getAppDatabase(context) once in setBinding and keeps it in the db field. setUserDetail then calls db.userDao().getDetails(...) with that held handle every time the header refreshes, including after settings returns. A restore probably replaces or reopens the database behind getAppDatabase, which would leave the cached instance stale or closed. The header would then read old data or throw, and the exception is only printed. I'm not keeping the field and refreshing it at certain points. Instead I drop it and ask getAppDatabase each time it's needed. That is simpler and covers every path without my having to know exactly when a restore happens.

insertDefaultData gets a local lookup, and setUserDetail calls getAppDatabase inline. Other uses of db in this class still need a look. A test should run backups and a restore between settings results, with background work on its own thread. It should then check that the header name matches the restored profile.